The chat room member cache never receives member notifications, so enters, exits and role changes are not reflected in it. Even where exit handling does run, a departing member ends up reported as an exit followed by an enter and stays in the cached online list. The cache should track room notifications from creation and drop members who leave.

Right now the `ChatRoomMemberCache` constructor is empty, so `notificationObserver` is never registered with `ChatRoomServiceObserver`. Nothing feeds `applyNotification`, and the cache only changes through explicit fetches. I will register the observer in the constructor with `observeReceiveMessage(notificationObserver, true)` so notifications arrive as soon as the cache exists. That only works if the cache is built once, probably as a singleton. If more than one instance can be created, each one stacks another registration with no matching unregister, so I need to check that.

The second issue is the `ChatRoomMemberExit` branch. It calls `onMemberExit` on every listener and then breaks into the shared tail, which re-puts the member and fires `onMemberEnter`. Listeners see an exit followed by an enter, and the departed member stays cached as online. The existing method comment even documents that behaviour. I will instead call `removeOnlineMember(roomId, account)` and return before the re-put. Reusing that method, rather than looping over listeners here, keeps the eviction in one place. I still need to confirm whether `removeOnlineMember` itself notifies listeners of the exit; if it does not, listeners would get no exit callback at all. I will also update the method comment. A test should send an exit notification and assert that the member is gone from the online cache and that no `onMemberEnter` fires. A second test should confirm that other types, such as `ChatRoomManagerAdd`, still update the member and trigger an enter.